The logging helper everything calls is named Log2, which says nothing about what it does. Since it writes to the app's log file, callers throughout the codebase should use a name that makes this clear. That includes the periodic settings check, which logs whether location and WiFi settings are enabled. The goal is easier reading and upkeep, with no change in behavior.

SettingsCheckTask logs through Log2: a debug line when it is time to check settings, and logWithThread lines reporting whether the network location provider and the WiFi setting are enabled. When a setting is off, it sends sendSystemSettingsCheck or sendRecommendedSettingsCheck respectively. The only issue here is the helper's unclear name. I'm renaming the class to LogFileWriter and keeping the static method names logDebug, logWithThread and logError as they are, so each call site changes only its class qualifier. That keeps the rename mechanical, and the log text, tags and broadcast logic stay identical.

The rename has to land in every caller at the same time, or the build breaks. The other periodic tasks, the REST client and the API classes all need updating, and the import lines probably need updating as well. Alongside this, HttpException is being renamed to RequestException in RestClient and AnalyticsApi, so their throws clauses and onError signatures have to follow. A compile of the whole project is the main check. Existing tests that assert on log output or broadcasts should still pass unchanged.